The store-mine screens, including the deployed line list, use list adapter calls from the older version of the recycler adapter library the project is moving away from. Once the upgrade lands, these calls for the load animation, the header view and pull-up paging no longer build. The screens should build against the new library and behave as before: items animate in, the summary header sits above the list, scrolling to the bottom loads the next page, and paging stops on the last page.

In bindData the fragment builds a LineAdapter and calls openLoadAnimation. It inflates head_store_deploy with no parent and passes it to addHeaderView. The load-more listener is registered with setOnLoadMoreListener(listener, recyclerView). When a page arrives, the data callback calls loadMoreComplete, and it calls loadMoreEnd when the page number as a string equals getTotalPages(). None of these calls match the new library. It moves paging onto a separate load-more module reached through getLoadMoreModule(), and it names the animation switch setAnimationEnable.

I want a mechanical translation and no rework of the paging logic. Animation becomes setAnimationEnable(true). All paging calls go through getLoadMoreModule(). The listener no longer takes the RecyclerView, probably because the module binds through the adapter it belongs to. For the header I use the three-argument addHeaderView with index -1 and LinearLayout.VERTICAL, so the view is appended to a vertical header container. I expect that to stack the same way the old single-argument call did, and it needs the LinearLayout import. The page-versus-totalPages check stays exactly as it is.

getLoadMoreModule() probably only works if LineAdapter opts into the load-more module, so the adapter classes need a look. The same goes for the item-click listener signature this fragment implements, which may differ under the new library. The sibling device fragment and both activities need the same translation. A test should check that the header appears once above the items, that scrolling to the end increments page and fetches, that a normal page re-arms load-more, and that the final page shows the end state.